In the cart "my order" step screen, the price-changed, CDP error and promocode-unavailable error rows are bound by looking up their containers by ID. When a container is missing, the failure is unclear and shows up far from its cause. A missing container should fail right away with a clear message that points at the lookup. That makes layout and ID mistakes on this screen easy to find.

The three getters priceChangedRow, cdpErrorRow and promocodeNotAvailableRow now call requireView().findViewById<View>(…) and pass the result to LayoutCartErrorRowBinding.bind. findViewById can return null. Kotlin does not flag that here, so the nullability is lost at the platform boundary. If an ID such as cart_three_step_price_changed_layout were ever missing from the layout, the null would reach bind. The crash would then come from inside the binding code, and nothing in the message would say which container lookup failed.

I'll switch each lookup to ViewCompat.requireViewById(requireView(), id). It returns a non-null View and throws at the lookup itself if the ID is not found, which is the fail-fast behaviour I want. I could add !! after findViewById instead. That would give a bare NullPointerException with no context, while requireViewById describes the failure. The getters still re-bind on every access, and I'm leaving that as it is.

This needs the androidx.core.view.ViewCompat import. There is no behaviour change when the views are present. A test could inflate the fragment and confirm that all three bindings resolve.